The search parameters carry different, misleading names in the searcher interface, its two implementations and the background tasks. The same slot is called pageIndex in one place and getSource in another. Give each slot one meaningful name everywhere, with search behaviour unchanged.

Today CloudSearchSource.search names its slots searchRoot, text, searchMediaType, searchScope, orderBy, downloadType, pageNum, orderField, inDirectory, getSource and descending. The FileSearcher interface names the same positions folderId, keyword, requestCount, optionCouldStream, orderDirection, fileType, mediaType, orderBy, subFiles, pageIndex and pageSize. SearchQueryTask.fetchFileList then renames them again. It even needs a comment explaining that searchScope is read as isRecursive and orderBy as searchCatalogType. Nothing lines up, so anyone editing the positional Object array is likely to pass the wrong value.

I will use one vocabulary everywhere: folderId, keyword, recursive, fileType, iconOption, mediaType, mediaAttr, orderBy, descending, pageNum or pageIndex, and pageSize. I will keep the array order and the runtime types exactly as they are: Boolean at index 8, Integer at indexes 9 and 10. That keeps this a rename and not a behaviour change, and the index 0 to 10 contract with fetchFileList stays valid. The same rename applies to the interface, FileSearcherImpl and SearchTask, where subFiles becomes descending. That name is probably closer to what searchGroupFiles does with the value, but I still need to check it. The parameter names of searchFilesByName and any other callers also need a look. A test should show that each argument reaches searchFilesByName and searchGroupFiles in the same position as before.